When the pager adapter is given a new list through submitList, especially a reordered one, it can keep showing the old fragments instead of fresh pages for the new items. After every list submission, each page should show a fragment built from the current data.

Right now submitList clears pageList, copies in the new items and calls notifyDataSetChanged. The adapter doesn't override getItemId or containsItem, so the ids are the defaults, which equal the positions. The pager keys its fragments by item id. After a reorder, or any submit that keeps the same size, every id still looks valid and already has a fragment, so it reuses the stale ones. The existing comment already admits this. One fix is stable ids from the items themselves, but T is generic with no id contract. Since every submit is meant to count as a full change anyway, I'll keep an offset, idBase, and make getItemId return idBase plus the position.

On each submit I advance idBase by the old list size before clearing. That makes every new id strictly larger than all the old ones. containsItem then accepts only ids whose difference from idBase falls in 0 until pageList.size, so fragments for old ids get removed. An empty old list leaves idBase unchanged, which is harmless because there were no old ids to collide with. A Long won't overflow in practice. I need to update the comment in submitList to match. A test should submit a list, submit the same items reordered, and assert that the fragments are recreated and match the new order. It should also check that containsItem rejects ids from the previous list.